TPC V5 resource names for Flex Nimitz systems are not recognized correctly. The Flex prefix is currently built from the V7000 machine type code 2076 rather than the Nimitz code. As a result, Flex resources with the Nimitz machine type are missed or misclassified. Resources named with the Flex product name and the Nimitz machine type should be identified as Nimitz.

TPC_RESOURCE_PREFIX_NIMITZ2 is currently built from PREFIX_NIMITZ_FLEX, a dash and MACHINE_TYPE_V7000_1. The comment describes that code as the V7000 code 2076. The sibling prefix TPC_RESOURCE_PREFIX_NIMITZ pairs "Storwize V7000-" with MACHINE_TYPE_NIMITZ1, so Nimitz hardware is keyed on the Nimitz machine type. The Flex prefix breaks that pattern. It matches the Flex product name followed by the V7000 code, which is not the pairing that should mark a resource as Nimitz. The fix is to build the Flex prefix from MACHINE_TYPE_NIMITZ1. The comment should also change so that it names the first Nimitz code.

The collision argument still holds. The product-name parts ("Storwize V7000" and the Flex name) differ, so this prefix cannot overlap the V7000 or Nimitz prefixes. Wherever this constant is matched against resource names, the behavior probably follows without any other edit, but that code still needs a look. A test should pin two cases: a name made of the Flex product name plus the Nimitz code parses as Nimitz, and the Flex name plus 2076 no longer matches this prefix.